TransactionFilterScreenComposable declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.k_2. Readers cannot tell it is a Compose modifier. It should use the standard Compose Modifier type, so this class reads like the other screen composables and stays consistent with them.

TransactionFilterScreenComposable is a Function2 that holds the arguments of a filter screen call. Those are filterContent, isExpanded, modifier, content, onConfirm, onReset, onFilterChange, onDismiss and the changedBits and defaultBits masks. The modifier is the only one typed with the opaque androidx.compose.ui.k_2, both on the public final field and in the constructor. The same rename is happening across sibling classes such as FilterAccountScreenComposable and PasswordPageLambda, and they move to androidx.compose.ui.Modifier. I want this class to match them.

In this file the type is written fully qualified and not imported, so I only touch the field declaration and the constructor parameter. There is no import line to adjust. Field order and the constructor's parameter order stay the same, so positional callers keep working. Every call site that builds this class and any code reading the modifier field still needs a check, to confirm it passes and expects a Modifier. A compile of the module is the main test: no reference to k_2 should remain for this class, and construction should type-check with a Modifier.